The horizontal pager lambda in the collapsing pager code still declares its types through short, unclear names such as v1_2, y1.k_2, g2.a_2, a41.o_2 and a41.n_2. That makes it hard to see what it takes and what it casts to. The code that builds it now uses the real Compose and Kotlin types: PaddingValues, Composer, LazyListState, Alignment, ComposableLambdaImpl and the standard function interfaces. The lambda should use those same types so both sides agree and the code reads clearly. Runtime behaviour must not change.

Today HorizontalPagerLambda extends Lambda<Unit>(4) and implements a41.o_2 over four Any? arguments. Its constructor takes contentPadding as v1_2, updatesVerifierId as k2.b_2.b_3 and lazyListState as g2.a_2. On construction it casts lazyListState to a41.o_2<g1.t_2, Any, y1.k_2, Int, Unit> and the CollapsingPagerContent to a41.n_2<h1.e0_2, h1.g0_2, List<Any>, Unit>. Inside j it casts p3 to y1.k_2 as the composer and casts the stored content back to g2.a_2. Nothing here is wrong at runtime. The problem is readability and consistency with CollapsingLazyPager, which now declares its parameters with the real types and is what hands values to this lambda.

The mapping I am using is the one already applied in the neighbouring files. v1_2 becomes PaddingValues, y1.k_2 becomes Composer, g2.a_2 becomes ComposableLambdaImpl and h1.g0_2 becomes LazyListState. The k2.b_2 prefix becomes androidx.compose.ui.Alignment, keeping the nested b_3. The a41 interfaces become kotlin.jvm.functions.Function4 for the four-argument arity and Function3 for the three-argument one. For the content lambda's first type argument I am using ColumnScope in place of g1.t_2. That fits a column-shaped page body taking a Composer and an Int.

I am deliberately leaving alone the names I cannot map with confidence: h1.e0_2, g1.d_2.m_2, k0_2 and the k1.h0_2 cast on p1. Guessing there would risk a wrong type that still compiles through the unchecked casts and then fails later. A partial, correct rename is better than a complete, speculative one. The other files follow the same rule and keep d_2.m_2 and k0_2 as they are.

The casts keep their semantics. Both constructor arguments are still cast eagerly, so an argument that does not implement the interface still throws right away. The arity of 4 on Lambda matches Function4. The page bounds check and the bit shifting on pageChanged and captureOverrides are untouched. One thing still needs a look: the override is named j while Function4 declares invoke. I need to confirm how that override resolves, and whether other files touched in this sweep expect it renamed, before I consider the class finished. The import of v1_2 goes away and PaddingValues replaces it. Other callers that construct this class probably need their argument types checked against the new signature.

A test should pin down the unchanged behaviour. Building the lambda with a lazyListState that is not a Function4 should throw at construction. A page outside 0 until tabs.size should throw. A normal call with a real Composer should reach the content and items lambdas the same way as before. That shows the renaming is purely nominal.